The feet and inches pickers in HeightPicker turn off text input by passing a bare 0 to setInputType. Readers have to know that 0 means "no input" to follow the code. The intent should be clear from the code itself, and the behaviour should stay exactly as it is.

In HeightPicker's setup, ftPicker and inPicker both get a range, an empty charset extension, a formatter and a change listener. They also get setInputType(0). The literal 0 presumably suppresses keyboard entry so the user only scrolls between values, but nothing at the call site says so. Android's InputType.TYPE_NULL is the named constant for that value, so I'll use it at both call sites and add the android.text.InputType import. Because the constant has the same value, behaviour doesn't change.

I'm not adding a local constant or a helper. The framework already provides the right name, and a wrapper would only hide it. I still need to check that ValuePicker.setInputType takes the standard Android input-type int and doesn't give 0 some meaning of its own. No test is really needed beyond confirming that both pickers still refuse typed input.